In the function-info screen, the field that holds the shared delay picker dialog is named `keyPicker`. It actually picks a delay, not a remote key. The local variable that holds the rounded delay in seconds is named `a`. Both names mislead anyone reading the add-delay and edit-delay code or the cleanup in `onDestroy`, since a "key picker" suggests a different dialog entirely. I want these names to say what the values are, so the delay flow reads correctly. Nothing the user sees should change.

The activity keeps one `DelayPickerDialog` in a field called `keyPicker`. It is created in the setup code beside a comment saying the dialog is shared between adding and editing a delay, and that each use replaces its listener. The add-delay click handler calls `setListener` on it. The item binder reaches it through `activity.keyPicker` and calls `selectPosition` with the bean's `vremote_key_id` before setting a listener. `onDestroy` dismisses it and nulls it. Separately, when building list items for delay beans, the code computes `time` from `vremote_key_id`, rounds it to one decimal into a float called `a`, and formats it into `panda_time_click`.

The trouble is purely naming. "keyPicker" probably comes from the dialog being keyed by `vremote_key_id`, and the listener callback does take a `key`. But the dialog and its `OnDelayConfirmListener` are about delays, and the screen also has a remote-key type. So "key" is ambiguous right where the key and delay cases branch. `a` carries no meaning at all. I'll rename the field to `delayPicker`, matching the dialog type, and the local to `seconds`, because the value is the delay in seconds that fills the format string.

I'm not renaming the dialog class, the listener interface, or `vremote_key_id`. Those are shared elsewhere, and the ask is limited to this file's misleading names. Every reference to the field has to change together: the declaration, the construction, the add-delay listener, the binder's `activity.` access, and the null check, dismiss and null assignment in `onDestroy`. The field is package-private with no modifier, so another class in the same package could touch it. Nothing else is meant to change, but a project-wide search for `keyPicker` is still worth doing before I call it done. The local rename covers only the line that declares it and the format call that uses it.

Behaviour should be identical. The same dialog instance is still shared, `selectPosition` still gets the same index, the rounding arithmetic is untouched, and dismissal on destroy still happens. No new test is really needed. If anything, an existing check that a delay item's content shows one decimal place, and that edit-then-confirm updates the item, would confirm the rename left everything intact.